The app-review analytics class, ZalraRia, is still parked among the dependency kinds that wait outside the build, so nothing can inject it. Anything that asks the container for it fails to resolve. It should be built and registered like the other live analytics singletons, such as AppZalraRia and PrileriaAnalytics, so the review bottom-sheet and store events can be logged.

Right now kind 10 of DependencyFactory, which constructs ZalraRia, lives in the second factory file. That file's header says it holds kinds that wait, out of the build, for the classes they name. Its registration is in waitingDefinitions(), so the live module has no binding for ZalraRia. The class itself also still reads analyticsHolder.analytics in every log call. It needs to read wbAnalytics there, or it probably will not compile once it joins the build.

I will move case 10 unchanged into the live DependencyFactory, next to PrileriaAnalytics. It resolves SettingsStore, AnalyticsTracker, LocationRepository, CashOrderSyncer, LoadingDataSource and DeviceInfo from the scope, in the order the constructor takes them. I will add the DeviceInfo and ZalraRia imports. I also need to check that CashOrderSyncer and LoadingDataSource are already imported in this file. The singleton define moves from waitingDefinitions() into Module.definitions(), and the header comment of the waiting file gets 10 added to its list of kinds. Keeping the numeric case id avoids renumbering the other kinds. AnalyticsTracker and CashOrderSyncer already have live singletons, but I still need to confirm that DeviceInfo and LoadingDataSource are bound in the live module. A test should resolve ZalraRia from the started graph and check that the same instance comes back twice.